The redeem screen keeps the Paytm number input in a field called pytmNoum. The name is misspelled and unclear, which makes the click handler and its validation hard to read. Give it a clear, correctly spelled name. The screen's behaviour, its error message and its layout binding should not change.

Right now the FinalRedeem activity declares an EditText named pytmNoum and binds it to R.id.edt_number_sw. The submit listener reads its text into ph. If ph is empty, it sets the error "Enter Paytm Number"; otherwise it goes on to work out the amount from modelAmount.limit and prefUtil.getWithdrawLimit(). The field does what it should. Its name is the only problem, since it reads like a typo and hides that it holds a phone number. I am renaming it paytmNumber. That fits the error text and the comparable naming cleanups in MainActivity and NotificationUtils, where names like bt, fp, nmc and nnotification become descriptive ones.

This is a pure rename. The view id, the error string, the ph variable and the withdraw-limit logic all stay as they are. There are four places to update: the declaration, the findViewById binding, and the two uses in onClick. The field is a plain instance field, so I should still check that nothing else in the project refers to pytmNoum. There is no behaviour to test. A successful compile, plus a manual check that an empty number still shows the error, is enough.